In IconChangePolicy the SpaceManager field is named `restrictions`, which hides what it actually is. isIconChangeable also routes its answer through a throwaway local variable. Both make the class harder to read. The code should be tidied so names match their types, with no change in behaviour.

IconChangePolicy gets a SpaceManager from SpacesFactory.getSpaceManager and stores it in a field called `restrictions`. That name describes how the object is used here, not what it is. isIconChangeable asks whether "ss_disallow_icon_change" is installed for the user handle built from userId. It negates that answer, stores it in `personalSpaceRestriction`, and returns the local. I'll rename the field to `spaceManager` and return the negated call directly. I'm keeping the method and its semantics as they are: the result is true exactly when that package is not installed for the user. I'm also keeping the constructor signature, so callers need no edits.

This is the same cleanup I'm doing in SpaceFeaturesImpl, where `spaceHelper` becomes `dataSource` and single-use locals are inlined. Because the field is private, the rename stays inside this class. Existing tests should pass unchanged. If any test covers isIconChangeable, it should keep checking both cases: the package installed gives false, and absent gives true.